The byte-to-text helpers in TextUtils have vague names: toText and toBytes say nothing about joining bytes with a separator or parsing them back out. The same goes for other utility and accessor names across the codebase. Sysex data in MidiPatchMessage should keep logging and round-tripping through its XML attribute exactly as it does today, but the call sites should read clearly.

MidiPatchMessage uses TextUtils in three places. When it reads a MidiMessage, it logs the message bytes rendered with a separator from Keys.decode. When it loads from XML, it turns the attribute string back into the data array. When it serializes with includeSysexData set and data non-empty, it writes the bytes out as an attribute. The names toText and toBytes hide what actually happens, which is joining bytes with a delimiter and parsing that delimited string back into an array. So I am renaming them to joinBytes and parseByteArray in TextUtils and switching every caller. This file is only one of them. The arguments and behaviour stay the same, and the renaming matches what is happening elsewhere, such as formatPadded becoming formatFloat.

A plain rename is the narrowest fix. I am not changing the format or the separator. The compiler will catch any caller I miss. A test should check that bytes serialized through the attribute and loaded back come out identical, including negative byte values, and that the same separator is used on both sides.